Emphasis selection handling still reaches its owner through a field called "presenter", though the handler is now typed on an edit callback. That name misleads readers. Handlers should refer to their owner consistently as an edit callback, with emphasis selection behaving exactly as before.

Today, when the selection finishes, the handler checks that `presenter` is not null. If both start and end tokens are chosen, it builds a new `StringToken` from `entity.getText()` over `startToken.start` to `endToken.end`, with a matching `Range`. If only a start is chosen, it uses that token, and with nothing chosen it uses null. It passes the result to `presenter.getModel().addToken` and then calls `release()` in every case. The type parameter already bounds T to the handler's own callback interface, so "presenter" probably survives only from an older design. The shared field, probably in a common base, is getting renamed, and this handler has to follow.

I rename the uses rather than adding a local alias, so there is one name for one thing. The other handlers need the same treatment, for example the tempo handler's notification, which probably now goes through the callback's model. The null guard has to stay so that `release()` still runs without a callback. A test should pin down the merged token's text and range for a start plus end selection, the start-only and empty cases, and that release happens when no callback is set.